The theme edit screen registers and unregisters itself with EventHub, not with the EventBus instance that delivers its @Subscribe events. The result is that its event handlers probably never fire. It should listen on the same bus that the rest of the app posts to.

ThemeEditActivity has methods annotated with greenrobot's @Subscribe and ThreadMode, but in initViews it calls EventHub.getDefault().register(this), and onDestroy guards an unregister with EventHub.getDefault().isRegistered(this). If the posters use EventBus.getDefault(), this activity sits on a different bus and its subscribers stay silent. I'll import org.greenrobot.eventbus.EventBus and switch all three calls, register, isRegistered and unregister, to EventBus.getDefault(). Switching only register would leave onDestroy checking the wrong bus, so the activity would never be unregistered and would leak.

The isRegistered guard stays. The comment in initViews relies on it: if the activity is destroyed before initViews runs, unregister is never reached and nothing throws. EventHub may still be used elsewhere, and that needs a look. A test should post an event the activity subscribes to and confirm the handler runs. It should also destroy the activity before initViews without a crash, and confirm that after onDestroy isRegistered is false on EventBus.